The shared background and main-thread executors are reached two ways: some code asks the application for its "app executors", other code just for "executors", and the accessor names on that object differ in style. This should be one consistent way throughout, with no change in which thread any work runs on.

In this downloader, `onDownloadFailed` and the success path post the listener callback through `OilApplication.getAppExecutors().mainThread()`. The fetch of the editor-choice JSON from `cdnDomain()` runs on `networkIO()`. Callers such as `PaintActivity`, `RecommendFeed` and `FetchTask` already go through `OilApplication.getExecutors()`, while `DataRepository`, `ImageRecommendDataCreator` and `SimilarItemsLoader` use `getAppExecutors()`. Both probably hand back the same instance, but having two entry points is confusing. The accessors `mainThread()`, `diskIO()` and `networkIO()` also read differently from ordinary getters.

I am settling on `getExecutors()` and switching the executor accessors to getter names: `getMainThread()`, `getDiskIO()` and `getNetworkIO()`. I am not keeping the old names as aliases, so the two spellings cannot drift back in. That means every caller has to move together, including files I have not opened yet. A compile of the whole project is the real check for that. Behaviour must not change. Listener callbacks still have to arrive on the main thread for both failure and success, and the download still has to run off it. A test should pin that down, or at least the callback thread.